The photo grids on the collage screen and the photo picker seem to change their adapter's list from the background thread that reads the media store. This can corrupt the list or crash the app. The grid should receive the photo paths on the main thread only, once the query is done.

On PhotoPintuActivity, and in the same way on PhotoNormalActivity, the media query probably fills the adapter's backing list row by row from the worker thread. A RecyclerView whose data changes off the main thread can show stale counts or throw inconsistency errors. The fix I'm aiming for is to build the paths in a local list on the worker, then hand the finished list to the adapter on the main thread. Adding more locking around the shared list is the other option the code suggests, but it still leaves RecyclerView reading data that the worker thread changes.

To pin this down, the test uses a hook in MediaProvider. It holds the query after the first row, so I can check the screen while the query is still running. With two images on disk, the collage grid's item count must be 0 while the query is held, not 1. Once MediaProvider.hold is released, the count must reach 2. PickerTest needs the same check for the picker, and AppTest needs a startHeld helper that sets up the latches.